Tests that need the wallpaper to advance by some number of frames each do it their own way. WallpaperTest has a private helper that idles the main looper for 40 ms per frame. SettingsTest idles the looper inline for a hard-coded 40 ms. The frame length of the draw loop is therefore written in more than one place. If the loop's timing changes, these tests drift apart, and it is unclear which test copy is right. We want one shared way for tests to say "run N frames", so every test advances the engine the same way.

Today WallpaperTest defines a private static frames(count) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(40L * count)). It uses this in the touch test and in the long visibility/offset/surface test. SettingsTest does the same thing inline with idleFor(Duration.ofMillis(40)) after changing the "optionTwo" preference, then checks that the sprite's scale moved by 0.04. Both rely on the same fact: the engine's draw loop runs every 40 ms on the main looper. That fact is copied in two test files, and one copy does not even say it means "one frame".

WallpaperHost is already the shared test helper that plays the system's part. It starts the engine, gives it a surface and makes it visible, and it has a helper that draws the next frame into a bitmap. So driving the looper by frames belongs there too. I'll move frames(int count) into WallpaperHost as a package-private static method, with a short doc comment tying the 40 ms to the draw loop. WallpaperHost needs a java.time.Duration import. It probably already has shadowOf and Looper for its other helpers, but I need to check that before compiling. A base test class would also work. A static on the existing host keeps things simpler, though, and the tests already call WallpaperHost.start.

Then WallpaperTest drops its private helper, and with it the now-unused imports for shadowOf, Looper and Duration. Every frames(n) call becomes WallpaperHost.frames(n). SettingsTest's inline idle becomes WallpaperHost.frames(1), and its Duration import goes. Its shadowOf and Looper imports may still be used elsewhere in that file, so I'll leave them unless the compiler says they are unused. Nothing else in the test files should read the looper by milliseconds for frame stepping. A quick search for idleFor will confirm that.

Behaviour must not change. One frame is still 40 ms of idling and ten frames are 400 ms. Existing assertions pin that down. A single frame changes scale by exactly 0.02 with defaults, or 0.04 with the "optionTwo" setting. Ten frames while hidden or with the surface destroyed leave scale unchanged. So if the shared helper got the multiplication or the unit wrong, those tests would fail. No new test is needed: the refactor is covered by the tests that now call it.